When I delete an availability period and the project then fails to reschedule, nothing happens on screen. The resource change is already saved, yet the resource and leave views go stale and I get no word that rescheduling failed. I want the views updated and a clear error shown.

DeleteAvailabilityAction saves the updated resource through updateHumanResource first, then calls rescheduleProject inside a try block. When everything works, the human resources table and the leaves table refresh and the rest of the success path follows. If rescheduleProject throws UnableToUpdateProjectException, the catch block is empty. The saved resource update stays in place, but the tables never refresh and the user isn't told anything. The comment at the top of the try block describes exactly that silent outcome.

Rolling back the resource update would be a bigger change than this needs, so I'll keep the save and fix the feedback instead. In the catch I refresh HumanResourcesTableModel and LeavesTableModel with the same arguments the success path uses. Then I show an error dialog on MainFrame that includes the exception message, and I update the comment to match. I'll leave reselection alone on failure. A test should force rescheduleProject to throw and then check that both models refresh and the error dialog appears.